The language picker's adapter uses misleading names, apparently copied from other adapters. The field holding a language entry is named currencyEntity, the selected index is posCategoryChecked, and the item in onBindViewHolder is currentCat. Anyone reading the language list code is pointed toward currencies or categories that have nothing to do with it. Rename these so the code plainly describes languages and the checked position. Behaviour must stay exactly the same.

Today LanguageAdpt goes through the list and compares each entry's getLanguage() with lang. For a match it records the index in posCategoryChecked, keeps the entry in currencyEntity and marks it checked. Every other entry goes through currencyEntity and is marked unchecked. onBindViewHolder fetches the item into currentCat, sets the radio button text from getLanguage() and sets its checked state from isChecked(). The logic works. The trouble is the names: "currency" and "category" mislead anyone maintaining the language screen. I'm renaming the fields to languageEntity and checkedPosition and the local variable to language. Other files are getting the same kind of naming and cast cleanup, so this fits that pass.

This is a rename only, so I keep the loop exactly as it is. That includes the quirks the comments already record. A null getLanguage() throws on the equals call. When several entries match, the last one wins. When none match, the old index stays, which is 0 at first. I also update the comment that names posCategoryChecked so it refers to checkedPosition. The class TAG and getLangAt stay untouched. Both fields are private, so nothing outside the adapter should break. It is still worth a quick search for any reflective or generated use, though that is unlikely. No new test is needed. An existing adapter test, if there is one, should still show the matching language checked, the others unchecked, and bound rows reflecting isChecked().